In several activities, the value read from the "role" preference sits in a local variable with an unhelpful name: `theme` in AllTeachingStaffActivity, and `TAG`, `Theme` or `strHeader` in others. It should be called what it is, a role, and named the same way in each activity. That makes the header-theming setup easier to read and keep consistent.

In onCreate, AllTeachingStaffActivity initialises sharedPref and reads the "role" string into a local called `theme`. It passes that value to Utilities.HeaderTheme before setContentView, and later to Utilities.Header after ButterKnife.bind. The name suggests the value is a theme, but it is the user's role, and Utilities derives the theme from it. Sibling activities read the same preference under yet other names: `TAG` in YearlyFeeOfStudent, `Theme` in AppDownloadsLandingActivity, and `strHeader` in FilterFeesDirectorActivity. `TAG` is especially confusing because it looks like a log tag.

I'll rename the local to `role` in each activity and update both uses in each. I won't pull the read-and-apply sequence into a shared helper here, because that would be a behavioural refactor, and this is only a naming fix. The order of calls, the preference key, the arguments and the unchecked getExtras() access all stay exactly as they are. No new tests are needed. A compile check, plus one check that each header still renders with its role's theme, is enough.